PublisherDataStore, along with several sibling classes, calls its null-parameter check through kotlin.ExceptionsKt. That class doesn't provide checkNotNullParameter, so the Java sources won't build. The parameter check should go through the standard Kotlin runtime helper so the code compiles and behaves as before.

The PublisherDataStore constructor takes a SharedPreferences and guards it with ExceptionsKt.checkNotNullParameter before storing it. kotlin.ExceptionsKt is not the Kotlin runtime class that offers checkNotNullParameter. That helper lives on kotlin.jvm.internal.Intrinsics, so this import and call are the problem. Intrinsics.checkNotNullParameter has the same signature, taking the value and the parameter name. A null argument still fails immediately with the parameter named, and a non-null one is stored unchanged.

I could replace the check with a plain Objects.requireNonNull or an explicit throw. That would change the exception type and message. Other classes such as IssuesJsonAlertConfigurationStore, EventSink and DistAuthorizationResponseParser also need their ExceptionsKt references moved to Intrinsics. Keeping one consistent helper across them is simpler. Any other file still importing ExceptionsKt probably needs a look too. A test should construct PublisherDataStore with null and assert that it throws, naming "sharedPreferences", and that a valid instance is accepted.